The invite dialog crashes the app when it has to be recreated after a screen rotation or after the process is killed and restored. The system cannot rebuild it without an inviting user. The recreated dialog should simply close instead of crashing, so users don't lose the app.

InviteBestDialogFragment takes its UserHead through a constructor parameter with no default. When the fragment manager restores fragments after rotation or process death, it recreates them through a no-argument constructor. This fragment has none, so instantiation probably fails with an exception. Moving the user into arguments would be the fuller fix, but UserHead may not be Parcelable, and the callers that construct the dialog would all need to change. The lighter option is to give userBean a default of an empty UserHead(), which makes a no-argument constructor exist.

A restored copy would then hold an empty user. Showing it would present a meaningless invite that could be accepted or rejected. So in onCreate, after setStyle, I dismiss whenever savedInstanceState is non-null, because that only happens on recreation. First-time shows pass null and behave as before. I still need to check that the rest of the lifecycle tolerates the empty user until the dismissal takes effect. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone.